The conversation screen has fallen behind the reworked design system. It still reads typography through the theme object and uses the old style names ("meta", "title"). It also uses the capitalised navy depth colour and passes the retry button to the status view through the old primary-action parameters. Now that the shared components and theme tokens use the new naming, the screen should use them too. It must keep looking and behaving the same: the hero band, the message list, the input bar, and the offline and error states, each with a working "Riprova" that refetches.

Today `ConversationScreen` builds a 44dp top strip on `GestColor.NavyDepthStart`. It then switches on the session state. Offline and Error both render `GestStatusView` with a "Riprova" button, wired through `primaryTitle` and `onPrimary` to `scope.launch { session.fetch() }`. Loaded renders `MessagesList` with the confirmed and pending messages. `Hero`, `MessagesList` and `InputBar` each grab typography with `GestTheme.type`. The hero uses `tt.meta` for the "CONVERSAZIONE CON" label, `tt.title` for the guest name and `tt.caption` for the property.

The need comes from the theme and component rework happening alongside. The new shared components (the menu page, form sheet and row card files) import `GestType` directly as the typography source. So typography is now reached through that object and not through `GestTheme.type`. The style scale is named differently, and from the new call sites the closest equivalents are probably `micro` for the small uppercase label and `title3` for the guest name, while `caption` keeps its name. The navy depth colour is now spelled `navyDepthStart`. `GestStatusView` now takes a single `actionTitle`/`onAction` pair. The screen has to follow all of these renames.

I'll move each call site onto the new names. I won't add compatibility aliases back into the theme, because that would keep two vocabularies alive, and the new components already commit to the new one. Colours for the list and input bar still come from `GestTheme.colors`, which the new components also use. So only typography moves to `GestType`. `GestColor.NavyPanel` and `GestColor.White70` keep their names and stay as they are. I'll keep the local `tt`/`type` aliases so the bodies of those composables don't churn.

The thing to watch is visual drift. `micro` and `title3` may not match the old `meta` and `title` in size or weight. The hero label still forces `FontWeight.Bold`, so weight holds there, but the sizes need a look against the design. The status views must keep exactly one action each, with the same "Riprova" label and the same fetch call in both Offline and Error. The Loaded branch and the keyed scroll-to-end logic in `MessagesList` don't change. Other screens that still use `GestTheme.type`, the old style names or the primary-action parameters probably need the same treatment, so I'll search the project for them.

A UI test should pin down the parts that can silently break. In the offline and error states, the "Riprova" text is displayed, and clicking it calls `session.fetch()` again. The hero shows the "CONVERSAZIONE CON" label, the guest name and the property title. If the project has screenshot tests, a snapshot of the hero band and the top strip would catch a wrong style mapping or colour.